The openWifiSetting method in the BroadLink React Native module looks up the current activity twice: once for the null check and again to launch the Wi-Fi settings screen. If the activity goes away between the two lookups, the call can crash instead of rejecting the promise. It should act on one consistent activity.

Right now openWifiSetting calls getReactApplicationContext().getCurrentActivity() for the null check and then calls it a second time to run startActivityForResult with the Wi-Fi settings intent and request code 101. The current activity can change, for example when the app is backgrounded or the activity is torn down. So the second lookup can return null even though the check passed, which throws a NullPointerException instead of rejecting with "no current activity". I'll read the activity once into a local Activity variable, check that, and launch from it. That means adding the android.app.Activity import.

I'm not wrapping startActivityForResult in a try/catch. The aim is only a consistent reference, and resolving true after launch stays as it is. A test should mock getCurrentActivity to return null and expect a rejection with "no current activity". With a mocked activity, it should expect startActivityForResult to be called once with code 101 and the promise to resolve true.